In the consent popup composable, the column's vertical arrangement is passed as an opaque reference, h2.g_2.c, which nobody can read at a glance. Other screens are moving to the standard Compose Arrangement values. This spot should do the same, so its layout intent is clear and consistent.

Right now the ConsentPopups column builds its measure policy with b0_2.a, passing h2.g_2.c for the vertical arrangement, Alignment.Start for the horizontal one, the restart composer, and 0. The name h2.g_2.c says nothing about what it is. Nearby code treats that same member as the column's top arrangement: SortSheet stores it in a variable called verticalTop. So the honest name for it is Arrangement.Top.

I'm swapping in androidx.compose.foundation.layout.Arrangement.Top and leaving the other three arguments alone. I'd rather not keep an alias to g_2, and I won't rewrite the call as a high-level Column, because that would change far more than this one argument. The same swap is happening across the other column and row call sites, where g_2.a becomes Arrangement.Start and g_2.c becomes Top. Any leftover g_2 references, including imports, still need a look. A screenshot or layout test should confirm the popup's children still stack from the top.